Tapping an article card in the "my favourites" list does not open that article. The detail page gets the wrong value instead of the article's link. A tap on a favoured article should open its page at the article's URL. This is a core path from the favourites screen, and it is broken.

In ArticleFavoriteViewModel4Fragment the click handler builds log params with enter_from "click_favourite" and tab_name "other". It then calls UserCenterManager.openDetailUrl with data.getGroupId(). By its name, openDetailUrl wants a URL, but it receives the article's group id. So the opened page probably carries an id where a link belongs, and the article never loads. The fix is to pass data.getDisplayUrl(), the field that holds the link to show, and keep the log params as they are. I do not want to rebuild the URL from the group id in the click handler: that would copy the server's URL format into the client. The display URL already comes with the item. I still need to check what happens when an item has no display URL, and that openDetailCard is not affected.

The test signs in and favours article 7001 through ArticleInteractionApi.sendFavour. It opens "//myFavoriteList" and scrolls until the card titled "40平小户型的收纳思路" is visible. From that title it walks up to the RecyclerView row and clicks the row. It then checks that the next started activity has a "url" extra equal to the article's display URL, so the test fails if the group id is passed again.